The methods on ApplyApi carry names like submitAudit and queryApply that say nothing about what they do. In RegisterLoginActivity, sending the SMS code calls submitAudit and signing in calls queryApply. Readers cannot tell which request is which. Each method needs a name that states its real purpose.

In RegisterLoginActivity the code-request path fills a map with mobile, codeType "10" and funcType "10" and hands it to applyApi.submitAudit. The password path puts mobile and password in its map and calls applyApi.queryApply. Both names look like they belong to an approval workflow, but these calls are really the SMS-code request and the login. Nothing is broken at runtime. The problem is that readers get misled. I am renaming the methods in ApplyApi: submitAudit becomes sendVerificationCode, queryApply becomes login, and queryApplyList, submitApply, submitReview, submitCertify and deleteApply get purpose-based names too. I prefer this to adding comments at each call site, because comments drift and the wrong names would still show up everywhere.

A rename only, with no change to behaviour. Every caller has to move together or the build fails. That includes Register, BindPhone, ResetPhone, ResetPwd, LoginActivity and BrokerAuther, and possibly other files that still need a check. The map contents and the callbacks stay exactly as they are. Compiling the whole project is the real check. A test could confirm that each call still goes to the same endpoint with the same parameters.